The list-state helper in ListDefaults compares the remembered slot against `ComposerCompanion.a` and calls `FocusAndRememberSaveableStatics.Y`, and its doc comment repeats `ComposerCompanion.a`. Those names say nothing about what they mean. I want the helper, and its comment, to use the descriptive library names that the rest of the settings code is moving to, without any change in behaviour.

Right now `rememberAppListState` reads the slot value with `p3.L()`. It builds a new `StateFactory(key1$iv, key2$iv)` when `invalid$iv` is set or the slot holds the `ComposerCompanion.a` sentinel, and stores it with `f0`. It then hands that factory, `ListState.listSaver` and an empty inputs array to `FocusAndRememberSaveableStatics.Y`. From the usage, `a` is the empty-slot marker and `Y` is the rememberSaveable entry point. The surrounding settings code is moving to `ComposerCompanion.Empty`, `ModifierCompanion.INSTANCE` and similar names. So I am renaming the references here to `ComposerCompanion.Empty` and `FocusAndRememberSaveableStatics.rememberSaveable`, and fixing the doc comment to match.

I am only renaming what is referenced. The calls `L`, `d` and `f0`, the argument order and the trailing `0, 4` all stay the same. I could also rename those composer methods, but I would need to confirm their real names in the composer class first, so I am leaving them alone. Those library members must actually be declared under the new names, probably in the companion and statics classes being updated alongside this. A test should check that a fresh composition builds a `ListState` at index 0 with offset 0, and that recomposition reuses the remembered factory.